The dispatch invokers and lambdas each use their own single-purpose function interfaces, such as BinaryFunction, UnaryFunction, Supplier3 and Callback2, for callbacks and for the invokers' own two-argument contract. They should take and implement the Kotlin standard function types instead, so they interoperate with Compose and Kotlin callers without adapters.

RequestInvoker15 implements BinaryFunction. It stores its factory as a UnaryFunction and its creator and finisher as Supplier3, and its constructor takes those same types. Sibling classes follow the same pattern. CategoryRestartLambda, the proxy invokers, KeyedInvoker4 and ParameterizedHandler use these interfaces, or TwoArgFunction, SingleArgFunction and Callback2, for the same roles. They are zero-, one- and two-argument functions with their own names. Callers that hold real Kotlin lambdas probably cannot pass them directly, and the Compose runtime expects Function2-shaped restart lambdas.

I am swapping the types for Function0, Function1 and Function2 from kotlin.jvm.functions. I am not writing bridging adapters, because adapters would keep two parallel hierarchies. The change is a type swap only. The fields and the invoke logic keep their behaviour, and the constructor argument order stays the same. Every construction site and every reference to the old interfaces has to be updated across the package, and InlineContent moves to Function3 as well. Afterwards I still need to check whether the old interfaces have any remaining users before deleting them. A test should construct RequestInvoker15 with Kotlin lambdas, invoke it as a Function2, and confirm the dispatcher receives the same parameters as before.